When the search adapter receives a new result list with the same non-empty query as before, it swaps the items but never tells the list. The rows then show old data, and the item count can disagree with the list. Every new result list should appear right away.

Right now the update method assigns the new items and then decides whether to schedule a rebind. It schedules one only if either query is null or empty, or the text changed. Repeating the same non-empty query replaces the items silently, so the adapter's data no longer matches what the RecyclerView last saw. That can leave stale rows, and the count can disagree too. I will call notifyDataSetChanged() right after the items are assigned, not force needRefresh to true. That way the data is always announced, and the existing scheduled rebind keeps its current conditions. The shorter-query collapse of expandedPosition still runs after the notify. Since the rebind probably runs on the next layout pass, the collapsed state should be used when rows bind, but I should check that.

SearchResultsAdapter.updateData has the same gap and gets the same fix. Because rows now rebind more often, recycled holders must not carry over old listeners. Its bind code should clear the click and checked-change listeners and reset the star alpha before setting new ones. The header comments on both methods need rewording. A test should call update twice with the same non-empty query and a different-sized list. It should check that an observer gets a change and that getItemCount() matches the new list.